When WeChat login fails, the WeChat entry screen builds its own "login result" broadcast, copying the action name and extra key that the application uses for every other login outcome. The two copies can drift apart, so a failed WeChat login could stop reaching the login screen. I want every login result, WeChat failures included, to come from the single application-level sender.

In WXEntryActivity, a non-OK or non-SendAuth response calls the static sendLoginFailed(this). A token reply with ret != 0, or an OnError, calls the same helper with PregnantApp.getAppInstance(). That helper creates an Intent with "fortyweek.login.result" and puts 3 under "fortyweek.login_result", which duplicates PregnantApp.sendBroadcastLoginResult(int). The only reason for the copy is that the PregnantApp method is private. I could pull the two strings out into shared constants and keep the local helper, but that still leaves two senders. Making sendBroadcastLoginResult public and calling it with 3 from all three failure paths is simpler. It also lets me drop the helper and the Context and Intent imports.

One difference needs care. The local helper calls setPackage with the package name, and the shared method does not, as far as I can see. Failure broadcasts will then go out exactly like the other login results. Any receiver that already gets those should get this one too, but the registration of the login screen's receiver still needs a check. Success is unchanged, since loginWeixin is still called when ret == 0. A test should check that each of the three failure paths delivers a "fortyweek.login.result" broadcast with value 3, and that a successful token reply does not.